The bottom encouragement view model on the subscribed screen no longer builds against the reworked shared modules. The tracking events it sends have been renamed or moved, and the screen enum it reports has no entry for the subscribed screen. The prompt show count manager now lives under the permission package with a renamed getter, and the encouragement state now uses different field names. The view model should build again and keep its behaviour: the same shown, clicked, dismissed and permission result events, tagged as the subscribed screen, and the same visible UI state.

At present the view model imports NavigationEvent, EncouragementDismissedEvent, NotificationEncouragementClickedEvent and NotificationPermissionResultEvent from their old packages. It takes SUBSCRIBED_SCREEN from TrackingScreen and reads the permission prompt count through getShowCount(). It builds DortaBexBottomEncouragementState with encouragement and isNotificationEncouragementShown. None of these match the shared code any more. The state class now takes model and isVisible, and Screen only knows SUBSCRIBED_SEARCH_SCREEN. So I am adding a SUBSCRIBED_SCREEN entry to Screen with the value "subscribed_screen", which keeps the subscribed screen's events apart from the search screen's.

I could rename every use in the file to the new type names, but I prefer to import each new type under its old name: EncouragementEvent as NavigationEvent, SubscribeEvent as EncouragementDismissedEvent, NotificationConsentEvent and PermissionResultEvent under their old names. That keeps the tracking and navigation code below the imports untouched and makes the change easy to review. The cost is that the aliases hide the real names. I still need to check that each new type's constructor takes the arguments the existing calls pass, especially SubscribeEvent, whose name says little about dismissal. The show count manager moves to the permission package, and I switch to getNotificationPrivilegePromptAllShowCount(). Its meaning may not match the old getShowCount() exactly, for example if "All" counts across more sources, so I want to confirm that before I trust the number sent with the permission result.

The two places that publish the state become model = state and isVisible = true. Tests should pin down four things. EncouragementShownEvent is tracked with SUBSCRIBED_SCREEN. The permission result event carries the count from the new getter. The published state has the encouragement as model and isVisible true. The "set only after the state is published and the shown event is tracked" ordering still holds.